The location manager built by the station selector's action dispatcher hands each obtained location to the fragment through an awkward reflective-style wrapper tied to the fragment's onLocationObtained method. It should go through the same handler the fragment itself uses, so both construction paths behave consistently.

Right now, case 0 of StationSelectorActions builds a CustomLocationManager from the fragment's context and lifecycle. Its callback is an instance of InitialConfigStationSelectorFragment$customLocationManager$2$1, which takes the arity, the fragment, the class, the method name "onLocationObtained", its signature string and a trailing 0. That wrapper is opaque, and I'm unclear why it needs all those parameters. The fragment's own lazy locationManager is moving to a lifecycle-based constructor with onLocationObtained = LocationObtainedHandler(this), so I want this path to pass LocationObtainedHandler(fragment) too. Then one callback type serves both.

The constructor arguments context and lifecycle stay as they are, and I'll update the comment to name the handler. I still need to check that LocationObtainedHandler takes the fragment and has the function type CustomLocationManager expects. I also need to check whether the old wrapper class has any other users before it can go. A test should confirm that a location delivered by the manager built here reaches the fragment's location handling.